Several futures symbol entries and helpers give wrong results, so the wrong contracts get quoted and rolled. The Micro Ultra Bond (MWN) carries the Micro Ultra 10-Year's vendor identifier. DSX translates to the Bobl rather than the Euro Stoxx 50. XW and XC are turned into YW and YC when they should stay unchanged. QM maps to a misspelled code. The trading-day back-off can land on a non-trading day. The front-contract picker never moves past a contract that expires within 14 days. Each of these should return the correct instrument or date.

These are separate small defects in the same symbol utility, and I want to fix them together because they all feed contract lookup. The simplest are data slips. The MWN registration gives "CME_F:MTN" as its last identifier, the same as the MTN entry above it, so the two instruments collide on that vendor key. It should be "CME_F:MWN", following the same exchange:symbol pattern. In the reverse mapping near the end, QM returns "NMQ", which looks like a transposition of "NQM". In the forward mapping, DSX is sent to "FGBM", which is the Bobl future. DSX is the Euro Stoxx 50, so it should be "FESX". None of these need more than correcting the literal and the comment that describes it.

The XW/XK/XC block is a behaviour decision more than a typo. Right now all three are rewritten to the Y-prefixed symbols. What is wanted is that XW and XC pass through unchanged while XK still becomes YK. I'll keep them as explicit cases that return their own names, not delete them, so the intent is visible and the note that XB maps to XK separately still makes sense. It is worth checking whether anything downstream relied on getting YW or YC back.

The trading-day stepping in step 2 of the date helper has an ordering bug. The loop tests cal for a trading day and decrements businessDayOffset before it moves back a day. If the start is a trading day, offset 1 consumes the count on the start itself and then steps to the previous calendar day, which can be a Sunday or a holiday. Moving first and then testing the new day fixes this. The result becomes the day that is businessDayOffset trading days before the start, and it is always a trading day while the loop runs to completion. Offset 0 still returns the start untouched. The loop cap of 10 iterations stays as it is. I'm not widening it here.

The front-contract selection is logically dead. res starts as the earliest contract, and contracts inside the 14-day window (measured from ServiceManager.getTime()) are skipped. But the only replacement rule is "expires earlier than res", and nothing later in the list is earlier than the first entry, so res never changes. The first entry gets returned even when it is about to expire. I could pick the first contract past the threshold and stop, but that quietly assumes the list is sorted. Instead I'll also replace res while res itself is inside the window. The first surviving contract displaces the stale one, and after that only an earlier survivor can win.

There is one edge case in that picker. If every contract expires within the window, every entry hits the continue and res stays the first entry. That is a reasonable fallback, and I'll note it in the comment. An empty list still returns early, as before.

Tests should cover these points. MWN's identifier should differ from MTN's. DSX should map to FESX, XW and XC to themselves, XK to YK, and QM back to NQM. The date helper should be given a start right after a weekend, and the result should be a trading day. The picker should get a list whose first contract expires within 14 days and return the next one. It should also get a list where all contracts do and return the first.